The fade animation in ZoomImageView's setVisibleAnimated, and the splash and controller fades in the page reader, are built on a bundled third-party animation library whose classes have unclear short names like a_2 and i. That makes the code hard to read and keeps an extra dependency. These fades should use Android's platform animation framework, with timing, interpolation and end-of-fade behaviour kept as they are.

Right now setVisibleAnimated builds its animator through i.a(this, "alpha", ...), sets a 200 ms duration with b(200L), a LinearInterpolator with a(...), attaches an a_2.a_3 listener, and starts it with a(). The listener's onAnimationEnd is where the visibility changes, and per the comment the background, span and bitmap too. The target visibility goes to the listener straight away, before the fade finishes. None of that logic is at fault. The only problem is the animation API underneath it, whose names tell a reader nothing. ObjectAnimator.ofFloat with setDuration, setInterpolator, addListener and start maps onto those calls one to one. I keep the variable typed as Animator, since setDuration returns an ObjectAnimator, which is an Animator, and the listener callbacks take Animator. That way the callback bodies stay exactly as they are.

The same swap has to happen wherever the library is used. The page reader's splash fade (100 ms, hides coverView on end) and controller fade (200 ms) move over in the same way. Other call sites probably still need a look before the dependency can go. A test should check that visible=true ends with the view VISIBLE, that the end-only state changes happen after the fade rather than before, and that the immediate listener notification still fires.